WeChat login and share results reach the rest of the app through an event-bus wrapper whose names (`b_2.a()` with methods `i`, `j` and `h`) say nothing about what they do. That makes it hard to see who registers, who unregisters and who posts which event. Every sender and subscriber, starting with the WeChat callback activity, should use the event bus library's own readably named API. The existing event tags and payloads must keep working exactly as they do now, so login codes and share-success refreshes still reach their listeners.

Today `WXEntryActivity` calls `b_2.a().i(this)` in `onCreate` and `b_2.a().j(this)` in `onDestroy`. From that pairing, these are probably register and unregister. In both `onReq` and `onResp` it calls `b_2.a().h(tag, payload)` to post "ADD_SEND_CODE" with the WeChat code. `onReq` also posts "SHARE_WX_SUCCESS" with an empty string when the type is 2. It is unclear what `b_2` is beyond these call sites. Reading the activity alongside its subscribers means guessing what each single-letter method does.

I am replacing these calls with `RxBus.get().register(this)`, `unregister(this)` and `post(tag, payload)`, and doing the same wherever `b_2` or the `d.j.a.c` annotations appear. `SharePopup`, `PraiseImgFragment`, `SearchKeyAdapter`, `MoveSignActivity`, `VLikeMeVModel`, `PushMessageReceiver`, `VideoLabelAdapter` and `ImgMyPublishActivity` all post or subscribe through the same wrapper. I could keep a thin local wrapper with better names, but that only adds a layer over a library that already has a clear API. Partial conversion is not an option either. If one side posts through a different bus instance than the other side subscribes on, events silently vanish, so every site has to move together. Subscribers switch to `@Subscribe(tags = [Tag(...)])`.

The tag strings have to stay byte-for-byte identical, including the misspelled "SCOLLOW_TOP", because delivery matches on them. Payloads stay strings, matching the subscriber parameter types. `WXEntryActivity` registers itself even though it probably has no subscriber methods. Whether the library accepts that still needs a look. A test should confirm three things: posting "SHARE_WX_SUCCESS" reaches `PraiseImgFragment.shareWxSuccess`, "ADD_SEND_CODE" delivers the WeChat code to its listener, and the activity unregisters on destroy.